Across the ad SDK, methods such as the loader factory's createLoader carry timing scaffolding. Each reads the clock at entry and compares the elapsed time against a huge constant before printing it. The constant means the print never fires, so this is dead code. It clutters methods and costs clock reads on hot paths. The methods should keep their behaviour and drop the scaffolding.

Right now createLoader reads System.currentTimeMillis() into startTime on entry. Before each return it computes the elapsed time and prints it to System.out only if it exceeds 1725527833335L. That threshold is larger than any real duration of the method, so the print is unreachable in practice. The real work stays intact: reading the source name and ad type from requestContext, logging and returning null on the early path, and the warn/error logging before returning adLoader. The same pattern with different large constants appears in other classes, such as AdLoaderFactory5, AdCreator, AppContextHolder and CacheManager3, so I'm cleaning them together.

I'm deleting the variables and checks outright rather than moving them into a shared helper. A logElapsed-style helper already exists in BaseBiddingLoader, and an empty helper would only keep call sites around. Both return paths in createLoader need the same removal. Where the timing sat in a finally block, as in CacheManager3.getEntry, the try can go entirely as long as the synchronized block stays. Tests should pin that createLoader still returns null on the early path and the registry's loader otherwise, with the same log calls.